The token interceptor that adds the Authorization header and rewrites request URLs does not build against the project's real RxJava 2, Kotlin standard library and OkHttp APIs. It refers to classes and methods with unclear short names. It should use the proper library types, like the service wrappers that now return io.reactivex.Observable, so the networking layer compiles and authenticated requests keep working.

Right now TokenInterceptor imports Function, an observable type and StringsKt from packages with unclear short names (h.b.i0, h.b, j.l0). It calls a one-letter method, a, on the request builder to set the Authorization header. None of these match what the rest of the networking code is moving to. The service wrappers now use io.reactivex.Observable, ObservableSource and io.reactivex.functions.Function. HostMapper, which this class passes to map, switches to the same Function and to kotlin.text.StringsKt. If the interceptor stays as it is, it no longer lines up with HostMapper or with the loadAuthenticationData stream.

I am swapping in the real names and leaving the logic alone. getHostUrl and the token lookup still fall back to an empty string through switchIfEmpty(Observable.just("")) and then call blockingSingle. For the header I am choosing header over addHeader. header replaces any existing Authorization value, so a retried or rebuilt request cannot end up carrying two of them. A test should check that the proceeded request has exactly one Authorization header, set to the bearer prefix plus the access token, and that the URL is rewritten. It should also check that missing authentication data gives the empty-string fallback rather than an error.